The BED export worker for the variant aggregation plugin still depends on the old controller, logger and variant record types. The rest of the plugin's background workers and exporters are being moved onto the renamed controller, the plugin's shared logger and the common variant model. While this worker stays behind, the plugin no longer builds as a whole. It also keeps two parallel sets of types alive. The BED export should work against the same owner, logging and variant types as the other workers. Its output stays as it is now: one control file and one case file, with the same columns and the same scores.

Right now BedExportWorker3 holds an AggregateVariantsTask as its owner and takes one in its constructor. In its done handling it logs cancellation, interruption and execution failures through PluginLog2.logger. When it writes BED lines it reads variant.chromosome(), variant.position() and variant.name(), which are record-style accessors. The sibling workers are moving to VariantAggregationController, to AggregateVariantsPlugin2.LOGGER, and to a Variant type with bean-style getters. Those are DataLoadWorker, DataProcessWorker and the per-variant and per-location exporters. Once that happens, this class's field type, constructor parameter, logger reference and accessor calls no longer line up, so it has to follow.

I want to keep the change mechanical. I swap the owner type in the field and the constructor and keep the Objects.requireNonNull check. I point the three catch blocks at AggregateVariantsPlugin2.LOGGER and leave their levels unchanged: INFO, INFO, WARNING. The error handling stays as it is, including setting hasError and the special case for an IOException cause. In the writers I call getChromosome() and getPosition(). The old name() maps to getInfo(), because that is the field the per-variant exporter already writes next to ref and alt. I could add a name() helper to the new type instead, but that would keep the old vocabulary alive for a single caller. Probably not worth it.

Edge cases carry over unchanged. The start is still the position minus 1 and the end is the position, so output stays 0-based and half-open. The score is still the frequency side divided by 100. A case line is written only when getRight() is greater than 0. I still need to check whoever constructs this worker, since it must now pass a VariantAggregationController. I also need to check whether getInfo() returns what the name column had before. A test should export a small fixture with a variant at position 100 and check three things. The control and case lines should read start 99 and end 100 with the expected info column. The score should be the divided frequency. A variant with a zero case frequency should get no case line.